When a key is removed from one document in a suffix-indexed collection index, its suffix entries are dropped even though other documents still hold that key. Suffix-based lookups then miss documents that should match. Suffix entries should stay until no document still has the key.

In CollectionIndex there are two removal paths. Each calls multiIndex.removeCached(key, start, endStr) inside a monitor write section. Then, whenever suffixIndexed is set, each calls updateSuffixes(key, false). The multi-index only removes that document's range for the key, so the key can still live in the multi-index for other documents. The suffix structure is keyed by the key alone, though, so removing it unconditionally orphans those other documents from suffix searches.

The fix I want is to remove suffixes only when multiIndex.contains(key) reports the key is gone entirely. I'm checking after removeCached, under the same write lock, so the check sees a consistent state. I'd rather do this than reference-count suffixes, because the multi-index already knows whether the key survives. Both paths need the same guard. A test should index one value in two documents, remove it from one, and expect a suffix query to still find the other. Removing it from the second document should then clear the suffix.